On the settings screen, the "清空缓存" row refuses a second clear only after a clear done on that same screen. If the cache is already empty when the screen opens, tapping the row still runs the clear and reports "清除成功！" instead of showing "已清除缓存,请稍后再试！". After a clear, the row also reads "0.0kb", which probably does not match how measured sizes are written. An empty cache should look the same and be refused the same way in both cases.

Right now the handler, on what == 1, clears both caches and sets row 4 to the literal "0.0kb". The case 4 click branch refuses only when the row's content equals "0.0kb". When the screen first fills that row, the text comes from getChcheSize, which returns whatever bytes2kb produces, and for an empty cache that is "0.0KB". An exact equals against the lowercase sentinel never matches the measured text. So the refusal only works after an in-screen clear, and an empty cache measured on entry gets cleared again.

I could make the comparison ignore case, or parse the number out of the text. But the simplest fix, and the one that keeps the row consistent, is to use bytes2kb's own empty-cache text, "0.0KB", both as what the handler writes after a clear and as what the click branch checks. Then the displayed value and the sentinel cannot drift apart. The fallback in getChcheSize stays "0.1kb" when reading the size throws, and it still differs from "0.0KB", so a failed measurement still allows a clear. The comments on the handler, the click branch and getChcheSize need to say this. A test should open settings with an empty cache, tap the cache row, and expect the refusal toast with no clear. It should also clear a non-empty cache and check that the row then reads "0.0KB" and that a second tap is refused.